The app's theming reads the wrong settings. The background style is chosen from the quality setting and the accent style from the columns setting. Changing the background or selection color in preferences does nothing unless those unrelated values happen to match, and changing quality or grid columns alters the theme instead. Theming should follow the color choices the user actually made.

In ThemedActivity.onCreate, one switch picks the background style from AppSettings.INSTANCE.getQuality(), with cases for values 0 to 17. A second switch picks the accent style from getColumns(), with cases for 0 to 15. Any value outside those ranges logs "Unhandled background color: " or "Unhandled accent color: ", calls super.onCreate and returns without applying a theme. The color picker compares against getColumns() too. In PrefSetterDispatch, cases 19 and 21 write through KEY_THEME and KEY_GRID_SPAN_MOBILE. So the color preferences and the layout preferences share storage. The cause is accessors and pref delegates that are bound to the wrong properties, not wrong logic in the switches.

I don't want to remap the switch cases to fit quality or column values. The better fix is to give the colors their own accessors, getBackgroundColor() and getSelectionColor(), backed by backgroundColorPref and selectionColorPref. ThemedActivity then reads those in both switches and in both error messages. ColorPickerFragment's selected check and the setter dispatch change to match. The mapping tables stay as they are. Other callers of getQuality and getColumns still need a look. Stored values may be out of range after the split, so the fallback path matters. A test should check that setting the background color to each value from 0 to 17 picks the matching style, and that changing quality leaves the theme unchanged.